Widgets currently reach their shared helpers (decimal formatting, unit conversion, JSON parsing, geometry clamping, bitmap loading, flag sets, async executors) through a single catch-all WidgetHelpers container. That bundles unrelated utilities together and ties every widget to one grab-bag type. The helpers should live as standalone utilities in the app.util package and be used from there, with no change in how any widget formats, parses or clamps values.

Right now NumberWidget builds its formatter as a WidgetHelpers.DecimalFormatter2. It gets highlightThreshold from WidgetHelpers.UnitConverter.convert, parses its preference JSON with WidgetHelpers.JsonParser.parseJsonObject, and clamps widgetpref_fixedlength to 1..10 with WidgetHelpers.GeometryUtils.clampInt. Each of these is a nested member of one container. AnimatedValueWidget, NeedleGaugeView and OptionLoader follow the same pattern, and OptionLoader also pulls in BitmapLoadTask2, FlagSet and AsyncExecutors from WidgetHelpers. The helpers are being moved to app.util, so every caller has to point at the new location.

I'll write the fully qualified app.util names at each use site rather than add imports. That keeps the edit mechanical across the many files, and it leaves no room for a clash with any simple name still resolving through WidgetHelpers while other files are mid-migration. One name changes and not just its package: JsonParser becomes JsonUtils, while parseJsonObject keeps its name. Every call site has to pick up the rename or it won't compile.

Behaviour should not change. Precision is still clamped to 0..9 inline, and fixed length still goes through clampInt with bounds 1 and 10 and falls back to setMinIntegerDigits(1). I still need to check that the app.util versions keep the same signatures and semantics, including clampInt's bounds and UnitConverter.convert's argument order. I also need to find any remaining WidgetHelpers references in files I haven't touched yet. A test should pin down that a widgetpref_fixedlength outside 1..10 is clamped, that precision above 9 becomes 9, and that JSON parsing still behaves as before.